The shared-statement helper in app.database is still typed against our own in-house wrappers: a session class, a statement class and a lazy-value holder, plus our own Intrinsics. The rest of the database layer is moving to Room, AndroidX SQLite and the Kotlin runtime. Callers already work with RoomDatabase and SupportSQLiteStatement, so this class no longer fits them. It should be constructed from a Room database and should hand out and take back SupportSQLiteStatement objects. Its one-shared-statement-at-a-time behaviour must stay exactly as it is today.

Today SharedStatement keeps a database reference, an AtomicBoolean inUse flag, and a lazily built statement. The lazy statement is made through DelegatingCallable with kind 0. In acquire(), the caller that wins compareAndSet(false, true) gets the shared lazy statement; any other caller builds its own from createSql(). In release(), the flag is cleared only when the statement handed back is the same object as the lazy one. The problem is only the types. The constructor takes DatabaseSession, the lazy holder is LazyValue, statements are SqlStatement, and Intrinsics comes from an internal package. Elsewhere, DelegatingCallable now implements Kotlin's Function0 with invoke(), and its case 0 already casts the database to RoomDatabase. A LazyValue cast or a DatabaseSession cast would therefore break.

The fix is a straight type swap. The constructor takes RoomDatabase. The statement field is filled by LazyKt.lazy(callable), which accepts a Function0. Both acquire() and release() cast to kotlin.Lazy and SupportSQLiteStatement. Intrinsics moves to kotlin.jvm.internal. I considered an adapter that wraps RoomDatabase in the old session type, but that would keep two parallel abstractions for no gain. The control flow stays the same: the compareAndSet gate, the fallback that compiles a private statement, and the identity check in release(). The fields stay typed as Object, so only the casts change.

Edge cases are unchanged. A privately compiled statement never matches the lazy one, so releasing it leaves the flag set. The lazy statement is only built on first getValue(). release() also calls getValue(), so releasing before any acquire would build the shared statement. Subclasses, the DAO code that calls acquire() and release(), and any remaining users of DatabaseSession or SqlStatement still need a look.

A test should pin down four things. Two acquires in a row return distinct statements. Releasing the shared statement lets the next acquire get it again. Releasing a private statement does not clear the flag. acquire() asserts it is not on the main thread.